CommandRequest and several sibling message classes do not compile. Each declares both a typed newBuilderForType/toBuilder and a second version returning the generic Message.Builder, which Java rejects as duplicate methods. Those generic versions, and the getDefaultInstanceForType override, also just call themselves. Separately-defined builders such as CommandRequestBuilder need to construct their message. The classes should compile and return their typed builders and default instances.

Right now CommandRequest has two newBuilderForType methods and two toBuilder methods. They share parameter lists and differ only in return type, one giving CommandRequestBuilder and one giving com.google.protobuf.Message.Builder. Java doesn't allow that. Even if it compiled, the @Override versions, including getDefaultInstanceForType, have bodies that call themselves and would recurse until the stack overflows. The typed methods already meet the Message and GeneratedMessage contracts through covariant return types, and the compiler generates the bridge methods, so I'll delete the generic overrides and keep the typed ones. The other choice, keeping only the Message.Builder versions, would lose the typed API that newBuilder(prototype) also offers and that callers rely on. For getDefaultInstanceForType I'm counting on the nearby method that returns defaultInstance to be the typed override, but I should check that.

The constructor taking a CommandRequestBuilder is private, yet the builder is its own class and needs to call it, so I'll make it package-private. The same pattern appears in UnitSlot, TimedEvent, Settings, GoodsAdapter and the other messages, so the same fix goes there. A test should check that newBuilderForType, toBuilder and getDefaultInstanceForType, called through a plain Message reference, return without recursion. It should also check that they give the typed builder and the default instance.